When `checkTrusted` is called with `errorOnCritical` set, a certificate that still carries critical extensions not accepted for the validator's usage passes without complaint. Such a certificate should be rejected with a `CertificateException`, so callers asking for strict checking actually get it.

Right now, when `errorOnCritical` is true, `checkTrusted` calls `removeExtensionOid(nonCriticalOids)` to drop one more OID from the critical set and then does nothing further. The leftover set is computed but never looked at, so the flag changes nothing a caller can see. The doc comment only says it drops one more OID, which matches that. The fix is to test the set right after the removal and throw a `CertificateException` when it is still non-empty. I'll put the set's string form in the message so the offending OIDs are visible. That throw lands inside the existing try, so the `catch (CertificateException e1)` will pass it through `toCertificateException` like the other failures, and I keep that path rather than throwing from outside the block.

The non-strict path stays the same. I'll update the Javadoc for `errorOnCritical` to describe the rejection. Tests should cover three cases with `errorOnCritical` true: a certificate whose only critical extension is the one that gets removed passes, one with an extra unaccepted critical extension fails, and with the flag false the second certificate still passes.